Each module's Robolectric tests (exhibition, ticket, ground, health) call their own module support class to poll until an asynchronous UI condition holds, for example ExhibitionTestSupport.await or TicketTestSupport.await. Keeping several copies of the same waiting helper invites drift. The tests should share one common helper so the waiting behaves the same in every module and is maintained in a single place.

At present each test asks its module's support class to wait for a condition. The exhibition tests use ExhibitionTestSupport.await with a lambda or a method reference such as act::isFinishing, and then assertTrue on the result. The ground tests do the same through GroundTestSupport, the ticket tests through TicketTestSupport and the health tests through HealthTestSupport. The helpers probably differ only in which module they belong to, so the waiting logic is duplicated. I am pointing every call site at a shared await in com.velvevia.common.Await and importing it statically. That keeps the calls short, as in assertTrue(await(...)), and the call shape stays the same. The other support helpers that really are module-specific remain where they are, such as row, orders, listed and statusOf.

Beyond the test files, the common class has to exist and be visible to each module's test classpath. It should return a boolean so the existing assertTrue wrappers keep working. The per-module await copies should probably be deleted once nothing calls them. That still needs a look across the modules that are not covered here. For verification, the existing tests should pass unchanged. That includes the ones that wait on isFinishing and the badge count moving from "2" to "3".